The love rank list has two paging bugs. If a response comes back after the fragment's view has been destroyed but the activity is still alive, the callback touches the list view or adapter and can crash. Separately, a failed "load more" request still counts its page as loaded, so the next scroll skips that page and its entries never appear. Both should be fixed.

Right now the first-page success callback returns early only when getActivity() is null or finishing, and then calls recyclerView.showRecycler() and works with the adapter. The activity can outlive the fragment's view, and the existing comment in onFail says adapter is null after onDestroyView. So a late response can dereference a null recyclerView or adapter. I'll add null checks on recyclerView and adapter to that guard. In the load-more success path I'll add an adapter null check next to the activity check. loadingMore is still cleared before that check so paging isn't left blocked.

For paging, rankParams.pageNum is incremented before the request and never undone on failure, so the failed page is skipped. I'll record the requested page number before the call and decrement pageNum in onFail. I'll only do that if pageNum still equals that recorded value, so a reset from a refresh in the meantime isn't corrupted. The rollback happens before the activity check so the state stays right even when the UI update is skipped. Tests should show that a failed load-more followed by a retry requests the same page. They should also show that a refresh racing a failed load-more keeps its reset page number, and that callbacks after onDestroyView do nothing.